The record screens coordinate refreshes through bare numeric event codes (10023 for a full record list refresh, 10025 for reloading only from the local database). These magic numbers are scattered between sender and receiver, so they are easy to mistype or mismatch. Give the refresh codes readable shared names that both sides use, with behavior left unchanged.

In the new-record activity, deleting a draft posts a RefreshEvent with 10023, and saving an upload to the local DB posts one with 10025 so drafts are reloaded. RecordActivity's onMessageEvent compares event.type against the same literals: 10023 calls recordFragment.onRefresh() and 10025 calls recordFragment.getDataFromDb(null, null). Nothing ties the two ends together except a comment, so a typo on either side silently drops a refresh.

I'll reference named constants, RECORD_LIST and RECORD_LIST_DB, from a CCBimRefreshEnum in the ccbim data package. Despite the name, the receiver compares them against the int event.type with ==, so they have to be usable as int values rather than a real Java enum, and RefreshEvent keeps taking an int. They should keep the values 10023 and 10025, since other senders or listeners elsewhere may still use the raw numbers; that still needs a look. Both the post sites here and the comparisons in RecordActivity switch over together. A test should confirm that deleting a draft still triggers onRefresh and that saving an upload still triggers the DB reload.